Several comments in the application startup code, and elsewhere, begin with "Mended:" and describe a fault that no longer exists instead of what the code does. That misleads readers. The comments should state what the code does now and why it matters, with no change in behaviour.

In startService, two comments read as notes about an old fault. One says that nothing set the channel. It sits above the null check that assigns ChannelInfo.ofApp(). The other says that nothing started the cloud message service. It sits above MarqueeMsgService.getInstance().startService(ctx). Both describe a state that the code below them no longer has. A reader has to work out that the fault is gone. What the comment should carry is the reason the line is there.

I rewrite both comments in the present tense and keep the useful part. The channel is set here because the update check needs it to fetch its description. The message service starts after StorageService and the book service client because it depends on both. I keep the ordering note and do not delete it, since it warns anyone who reorders these calls. I do the same in other files. Where the code speaks for itself, I drop the note. Nothing executable changes, so there is no behaviour to test. The build only has to stay the same.